The spend cap summary binding, along with its sibling binding classes, implements an opaquely named interface and looks up its views through an unclear helper, `b_2.a`. It references ids as `R.IdResources.*` rather than the standard resource id class. This makes the bindings hard to read, inconsistent with the rest of the Android code, and awkward to maintain. The bindings should instead work as ordinary AndroidX view bindings that refer to ids in the usual way. Their behaviour must not change: every view stays required, and a missing view is still reported by its id.

The summary binding implements `a_2` and resolves each child with `b_2.a(rootView, id)`, casting the result where a typed view is needed. Ids come from `R.IdResources`. Inside the labelled `missingId` block, `id` is assigned before each lookup, and the block breaks on the first null. That leaves `id` pointing at the missing view for the error that follows. The four tables are looked up as plain views and wrapped with `InterestTableBinding.bind` once each one is found. The names `a_2`, `b_2` and `IdResources` are unclear. What they do matches the standard pair: an interface exposing the root, and a child lookup by id. So the natural choice is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, and to use `R.id`.

I keep the structure exactly as it is. The assign-then-lookup order, the null checks with `break missingId`, and the casts to `AppCompatImageButton` and `MaterialTextView` all stay. `headerBackground` and the tables stay as untyped `View`, and the child bindings are still created right after each table is found. Restructuring here, for example by collapsing the checks into a loop or a helper, would only add risk to a mechanical swap. I should still confirm that `R.id` carries every id used here: `button_close`, `header`, `header_background`, and `table1` through `table4`. It is also worth checking that `findChildViewById` searches descendants the way the old helper did, so the table ids still resolve.

The sibling bindings need the same treatment: spend cap adjust, enable alerts dialog and spend cap option, plus probably others. In the adjust binding I am also renaming the public `sliderView` field to `spendingCapSliderView` so it follows the `spending_cap_slider_view` id. Any fragment that reads `sliderView` will have to be updated too. Imports of `m2.a_2` and `m2.b_2` should be searched for across the project so none are left behind. If nothing else uses the `m2` helpers, they can probably be dropped later.

A test should inflate the summary layout and check that `bind` returns a binding whose root and fields are non-null. It should also check that each table's child binding is populated. Removing a required child, for instance `header`, should make `bind` throw, and the message should name that missing view's id. That pins down that the stop-at-first-null behaviour survived the switch.